The default draft menu factory in DraftMenuRequest builds its two lists in local variables with unclear, odd names (vTemahb_Tab_Menu, vTemahb_Post_Menu) that say little about what they hold. That makes createDefaultMenu harder to read and maintain. The locals should get plain, descriptive camelCase names. The menu it returns must stay exactly as it is.

createDefaultMenu builds a DraftMenuRsp with two lists. The tab list holds a "热门" entry with id 0 and a "投稿" entry with id 2. The post list holds only the "投稿" entry. Every entry shares the same description string and the "res" scheme image URI. The lists are then assigned to vTabMenu and vPostMenu. The only problem is the names of the two local ArrayLists. The meaning of the "vTemahb" prefix is unclear, and the underscores break the usual Java camelCase style. Someone reading the method has to work out which list is which from where it is assigned at the end.

I'm renaming them to tabMenu and postMenu so they match the fields they fill, vTabMenu and vPostMenu. I'm not touching those fields, because they are part of the response type and are probably read elsewhere. Renaming them would spread the change beyond this method. I'm also leaving desc_img_url as it is for now to keep this focused, though it has the same snake_case issue. Since the variables are method-local, nothing else needs to change, and behaviour is the same: same ids, titles, image URI, description and flags. A test, if one exists, should check that the default menu still has two tab entries and one post entry with the expected ids and titles.